Several UI tests copy the same three-line routine for detaching a view from its parent and attaching it again, which stands in for leaving a tab and coming back. The steps should live in one place. Then each test states what it means, and a change to how reattachment is simulated is made once.

In HomePageTest's graphButtonsDragAndRewind, the graph is detached and reattached by hand. The test casts graph.getParent() to a ViewGroup, calls removeView, then addView. DailyRadarAirTest, SettingsTest and LocationsTabTest do the same with the radar view, the settings view and the location tab wrapper. The intent, leaving a tab and coming back, is only in comments, and every copy pulls in the ViewGroup import. I'm putting the steps in a static reattach(View) on AppHarness, the shared test helper, so each call site shrinks to one line and HomePageTest no longer needs its ViewGroup import.

I'm keeping the behaviour exactly the same: the same parent cast, the removeView and the addView. That way the assertions after it, such as the precipitation button click showing "mm" and no "°C", still test the same thing. The view is added back through addView with no index, as before, so its position among siblings is no different from the current code. While I'm touching these tests I'm also replacing fully qualified java.util.Arrays, Job and Manifest references with imports. No new test is needed, because the existing ones exercise the helper.